When the backend returns a null entry inside the Secure car park booking options list, parsing the response crashes and the whole answer is treated as failed. A null entry should instead be kept as a null item, so the valid options around it still reach the screens.

Right now the Data parser reads getSecureCarParkBookingOptions with readList and readObject. A null object comes back as a null item, and then `?.map { it!! }` forces every item non-null. One null entry therefore throws, and the entire response is lost even when the other entries are fine. The declared type, a list of non-null options, is what pushes the code toward that `!!`. I am changing the field type to allow nullable items and dropping the map, so the list passes through as read. The class comment already says null items round-trip as null objects, so the writer side probably fits this already, though I'll confirm.

Because the type changes, callers have to adapt. The confirm-booking screen should run filterNotNull before firstOrNull, and the date-selection loop should filterNotNull before forEach. Any other users of the field still need a look. A test should parse a list like [null, EarlyBird] and check that the parsed categories come back as null followed by EarlyBird.